The T+ device bind on the device screen sends the device nickname where the bind request expects the product key, so binding can fail or bind with the wrong data. Both bind flows should send the access token, iot id and product key.

Today `DevicePresenter.TBindDevice` takes `accesToken`, `iot_id` and `nickname` and hands them to `deviceModel.TBindDevice`. The model declares its parameters as `productKey, deviceName, token`, but it just forwards them in order to `ApiMethods.BindDevice`. So the request gets the token, then the iot id, then the nickname. The parameter names hide this. The add-device flow has the same mislabelling, and its comment admits that the values land in `ApiMethods` slots with other names. The real defect is that the third value is a nickname and should be a product key.

Renaming the parameter alone would fix nothing. The presenter has to take `productKey` and pass it on. I will also rename the model and contract signatures in both the device and add-device flows to `token, iotId, productKey`, so the names match what is actually sent. Callers of `TBindDevice` still need checking, so that they pass a product key and not a nickname. A test should check that `ApiMethods.BindDevice` receives the token, iot id and product key in that order.